The test for the transactional entity container and the test for the transactional entity grid each carry their own private copy of the same loop. It walks a container's item ids and collects each entity's name in order. The grid test's copy reads from `application.container`, and the container test's copy reads from its own `container` field. Keeping two identical helpers means they can drift apart, and a fix to one would be missed in the other. I want a single definition of that helper, used by both test classes, with every existing assertion still checking the same names in the same order.

At present the container test has a private, no-argument `names()` method. It builds an `ArrayList<String>`, iterates `container.getItemIds()` and adds `container.getEntity(id).getName()` for each id, so it always reads the test's `container` field. A second helper sits just above it and also returns `names`, but it is not the one I'm consolidating. The grid test has its own private `names()` with the same loop, except that it reads `application.container`. The two differ only in which container they read, so the duplication comes from the container being implicit in each copy.

To share the logic, the container has to become a parameter. I'll change the container test's helper into a static method that takes a `TransactionalEntityContainer<Person>` and keeps the same body. I'm leaving it package-private rather than public, because the grid test probably lives in the same package and reaches it by class name. A javadoc line will say that it returns the container's entity names in the container's order. That order matters, because the assertions compare against `Arrays.asList` in sequence.

One alternative is a separate test-utilities class. That would add a file for one small function, and the container test is already the natural owner of container-reading helpers. Another option is to have the grid test subclass or wrap the container test, but that would pull in its fixtures for no gain. So the plain static method on the existing test class is the lighter choice.

Every call site in the container test then needs `container` passed in. That covers the window test, the remove-and-commit test, the discard test, the sort-and-refresh test, the filter test and the table-visibility test. The grid test keeps its private `names()` so its call sites stay untouched, and its body becomes a one-line delegation with `application.container`. I should check that the grid test still needs its `ArrayList` import after this, since its loop goes away. The static method has one edge to watch. The ids passed to `getEntity` must come from the same container instance that is passed in, and they do, because both calls go through the single parameter. The behaviour for an empty container is unchanged, since the method returns an empty list.

No new test is needed, because this is a refactor of test helpers. What pins it down is that the existing assertions keep passing with identical expected lists. The window test expects "Ann", "Bob", "Cid". The sort-descending case expects "Cid", "Dan", "Ann". After refresh the list is "Abe", "Ann", "Bob", and the filter case gives "Ann", "Cid", "Dan". The grid test's assertions should also pass unchanged through the delegated helper. If any of them broke, the parameter would be reading the wrong container.